The view-binding code in the app's fragments, dialogs and activities is full of redundant casts on findViewById results. They add noise and lint warnings. These casts should be dropped throughout so the binding code is shorter and easier to read, with no change in behavior.

In SignUpFragment.onCreateView, each field is set by casting the result of view.findViewById: the EditTexts name, email and password, the Button btSignUp and the ProgressBar progressBar. The project probably compiles against a support/SDK level where findViewById is generic and returns T extends View. If so, the compiler infers the type from the assignment target and the explicit casts are redundant. I remove them. The fields keep their declared types, so nothing changes at runtime, and a mismatched layout id still fails with a ClassCastException at the same point.

The same cleanup applies in the dialog fragments, ListGroupsActivity and DishActivity. There, ButterKnife.findById is also generic. The cast to DishFragmentContract.View from findFragmentById stays, because that method is not generic. There is no new logic to test. A successful build, plus the sign-up screen still inflating and binding correctly, is enough. I still need to check the compile SDK and support library versions before assuming the generic signatures exist.